In the main menu screen, state 1 is labelled as a splash and drawn by a method named as if it shows a splash logo. In fact that state is the sound on/off prompt reached after the copyright notice is confirmed. Readers of the state machine and of the tests are misled. Its key handling asks the player whether to enable music and then starts the intro. The state and its drawing routine should carry names that say they are the sound prompt. Behaviour must not change, including the state's numeric value.

Confirming the copyright notice with -6, FIRE (8) or KEY_NUM5 (53) moves to state 1, which is currently named STATE_SPLASH. In that state the key handler treats the same keys as confirm and -7 as decline. Either choice sets music and then plays the intro. Drawing goes through renderSplashLogo, which clears the screen to black and draws splashImages[0] centred horizontally above the vertical midpoint. The existing comments and the test already call this "the sound prompt", so only the identifiers are out of step. The image probably carries the prompt graphic, not a logo.

I am renaming, not restructuring. The constant becomes STATE_SOUND_IMAGE_PROMPT and the renderer becomes renderSoundImagePrompt, so the name says it is the sound question drawn as an image. The value stays 1 so any stored or compared state still works. I am leaving the splashImages array name alone for now. It is a broader resource name that other code may rely on, and it still needs a look before touching it. The paint switch, the key switch and the transition after the copyright notice all refer to the constant and need updating together.

The test that walks from the copyright page through the sound prompt to the intro references the old constant and needs to use the new one. It should keep checking the same things. Pressing FIRE on the copyright page lands in the sound prompt state, music is still off at that point, and pressing LEFT_SOFT reaches STATE_INTRO. That confirms the rename leaves the flow unchanged.